In the live room, the "@" button on a user's card does nothing when tapped. It should open the room's chat input with that user already mentioned, so a viewer can address someone straight from their profile card without typing the name by hand.

The user card's btnQuote currently has no click listener, so tapping "@" has no effect. The room already has a way to put a mention into the input: LiveUIFragment collects quoteUser from the stream view model and opens the input with the user mentioned. So the card only needs to call streamViewModel.quoteUser(userCard) from that button. That is better than having the card reach into the input or build the "@name" text itself, and it keeps mentioning in one place. I still need to check that the collector does the opening and the text formatting I'm relying on. I'll also leave a short comment pointing to the collector, because the link between the two is not obvious.

The test goes in LiveRoomTest. It opens the card by clicking anchorInfo and waits until the UserCardFragment view exists. Then it clicks btnQuote and waits until the input root is shown and its text contains "@Bruno". Checking both that the input is visible and that it holds the mention proves the whole path works, not just that the view model was called.